Three player behaviours in the Hyrinity mod have no tests pinning them down. A hit whose damage is outweighed only by the target's defence and damage reduction taken together must not heal the mob. A worn armour piece must write its class bonuses only onto its own set's helmet, never onto whatever helmet happens to be equipped. Changing dimension must carry the player's variables over to the client. Each of these is easy to break without noticing, so each one needs a focused test.

The player systems test class already drives a real server and client through the host. It joins a player, ticks, and reads persistent data and effects, as the combo-strike test does. I can add three tests in the same style without new helpers. I only need to import DataComponents, Items and CustomData so I can read an item's custom data tag.

The damage case depends on the threshold. The comment I'm adding states the numbers: against a CDAMP of 15 from the sculk sword, defence 10 scaled by level 2 and a 0.5 factor gives 10. Damage reduction at amplifier 9 gives 9. Each stays under 15, but together they reach 19. A check that compares each against the damage on its own lets both through, and the leftover damage goes negative. I expect that would raise C-HP instead of leaving it alone. The test sets CM-DEF and HYRMOB-LVL in the Vindicator's persistent data, adds DAMAGE_REDUCTION, attacks, and asserts C-HP is exactly 75. An exact equality catches both a heal and a wrong subtraction. I still need to confirm that 75 is the Vindicator's untouched C-HP once it has ticked in the world. The single tick before the attack is probably what sets that value.

For the armour bonuses, the risky spot is a set piece writing HELM-Ranger onto the head slot without checking what is there. So the test first wears a plain diamond helmet with the cobblestone chestplate, ticks, and expects HELM-Ranger to read 0. Then it swaps in the cobblestone helmet, ticks again, and expects 25. Using getOrDefault with CustomData.EMPTY keeps the first assertion meaningful when no custom data exists at all. The test doesn't have to care whether the tag is missing or zero. What matters is that the foreign helmet never carries the bonus.

The dimension test sets HyrHeartNature to 3 on the server-side attachment and teleports the player to the Nether. It then reads the same field from Minecraft's client player. A dimension change probably recreates the client player, so the variables survive only if something resyncs them after the move. That is exactly what the assertion checks. If the sync is tied to an event the teleport doesn't fire, the client reads the default and the test fails. I don't add a tick after the teleport, because the assertion relies on the host delivering the sync as part of the teleport itself. That is worth a second look if it turns out flaky.

These are pure test additions in this class. If any of them fails, the production handler behind it will need fixing: the defence-and-reduction damage calculation, the armour tick that writes helmet bonuses, or the player variable sync on dimension change. Each test keeps its setup minimal and its assertion exact, so a failure points straight at one rule.